The screen tests keep redefining the same Swing helpers. Opening a dialog from a button, reading a text field, setting a date picker, finding a table row and selecting it each get written again in EmpenhoPanelTest, LancamentoContabilPanelTest and SaldoMensalDialogTest. Some tests even borrow them from another test class. Every screen test should draw on one shared set of these helpers, so that they behave the same everywhere and new tests do not copy them again.

Right now LancamentoContabilPanelTest statically imports clicarEAbrir and data from EmpenhoPanelTest. After saving the second lançamento, it looks up "tabela" and walks its rows inside invokeAndWait. It selects whichever row has "00000001" in column 1. If nothing matches, the loop silently selects nothing, and the test only fails later and somewhere less clear. SaldoMensalDialogTest has a private selecionar(tela, tabelaNome, coluna, valor) with the same loop. EmpenhoPanelTest has its own linha, which returns -1 on a miss, plus selecionar, texto and clicarEAbrir. I'm moving all of these into TelaTeste as protected static helpers. linha gains a column argument and throws an AssertionError when the value is absent, instead of returning -1. I'm also adding a selecionar overload by screen and table name that finds the row that way.

The row selection should go through the same adjusting-state path as a mouse click, as the existing selecionar(JTable, int) in EmpenhoPanelTest does. That path also waits for events afterwards, so listeners probably see a realistic selection. Once the helpers move, LancamentoContabilPanelTest drops its clicarEAbrir and data imports from EmpenhoPanelTest and its SwingUtilities import, and just calls selecionar(painel, "tabela", 1, "00000001"). EmpenhoPanelTest's calls to linha gain column 0. Its assertTrue(linha(...) >= 0) becomes a redundant check, because a miss now throws anyway. The existing assertion that the items dialog shows 2 rows still pins the behaviour down.